Each Robolectric job test under the ui fragment packages carries its own copy of the same view-tree helpers: finding a text view by its exact text, checking whether a page contains a text, finding a view by its type, and tapping a text the way a user would. The copies differ in small ways and keep drifting. The user data test should rely on the shared page helpers. Its repeated lookups of the current page and the latest dialog should be shortened, and its class comment should read clearly, so the test stays easy to follow as new cases are added.

Right now the user data job test defines a private `find(View, String)`. It walks the view tree and returns the first TextView whose text equals the given string. The test also has a private `click(View, String)` that finds that view, climbs through its parents until one has click listeners or is clickable, and performs the click. The spot search and weather tests each carry their own variants. The weather one climbs only while `hasOnClickListeners()` is false, and the search one has `find` by class and a `contains` form of `hasText`. A shared `PageViews` class is now available in the fragment package with `find`, `findText` and `hasText`, and I expect it to offer `click` as well, since the other tests import it statically. This test should import `findText` and `click` from there and drop its local copies. Before I delete mine, I need to confirm that the shared `click` climbs on the same condition, clickable or listened. Tapping a search result row or the "ドライブ" folder depends on reaching the right ancestor.

The rest of the noise comes from repeating `MapPages.currentPage(map).requireView()` everywhere, and from the fully qualified `androidx.appcompat.app.AlertDialog` casts on `ShadowDialog.getLatestDialog()`. I'll add a private `page(map)` and a private `latestDialog()`. The second returns the latest dialog only when it is an AlertDialog and null otherwise, which lets a wait condition test it for null instead of repeating an instanceof check and a cast. That requires importing AlertDialog directly. The Fragment import goes away because no local Fragment variables remain, and the ViewGroup and TextView imports go away along with the helpers.

One subtle point is the set of places where the old code held onto a Fragment reference, `list` and `edit`, and kept using its view. With `page(map)` every lookup re-reads the current page. In the my spot list case that means clicking "ドライブ" and then waiting for "大阪城" against whatever page is current. If the folder opens a different page, the new one is what should show the spot, so re-reading is at least as correct. In the home test the old code called `MapPages.currentPage(map)` after moving the map centre, before the button click. Now `page(map)` makes that same call right before finding the button, so the pumping still happens at that point. The instanceof assertions lose their `String.valueOf` message, which is acceptable for readability.

I also want the file laid out in a readable order. The `running` list of services moves up to sit with the other fields. The home test moves up next to the folder test, ahead of the service-running helpers and the sync test. The java.util imports get regrouped with the other imports, and the Intent and NTGeoLocation imports move into sorted order. I'll add a short comment before the second `registerMySpot`, explaining that with two folders the member picks one. That is why the list item at position 1 gets clicked. The class Javadoc gets reworded so it says what the test covers: folders the member makes, a home registered at the map's centre, and the sync round trip.

No production code changes. The sibling search and weather tests are moving to `PageViews` at the same time, so all three stay consistent and nothing depends on package-private helpers in another test.

The tests themselves pin down the behaviour, and it should stay identical. A second folder gets id "02" and receives the spot picked from the dialog. The home registered at centre 128370892/503083559 reads back as "東京都港区芝公園四丁目" with those exact coordinates. The sync round trip restores "東京タワー". If any of these shift after the refactor, the helpers are not equivalent.